The search screen's launch and back handling call FragmentHelper navigation methods that the helper probably no longer provides, so the screen likely fails to build. Search should open on the home container, with or without a preset search key, and leave through the helper's normal pop path.

Both `lunch` overloads cast the context to `BaseActivity` and hand a new `SearchFragment` to the helper. One uses `showFragment`; the keyed variant puts "searchKey" into a bundle and uses `showFragmentWithArgs`. The back handler clears `searchEdit` and returns true when there is text. Otherwise it calls `handleBack(getActivity())` and returns false. The helper's real entry points are `addFragmentToHome` and `popFragment`. `addFragmentToHome` now carries `@JvmOverloads`, so Java can call it with or without the bundle. I'll point all three calls at those. `WebFragment` gets the same switch, and other callers of the old names probably need a look too.

I could route through `addFragment`, but its overload without a container id only forwards to `addFragmentToHome`, so calling the target directly is plainer. The clear-text path and both return values stay as they are. `getActivity()` can be null during detach, so I need to confirm that `popFragment` tolerates a null activity. A test should check three things: the keyed launch delivers "searchKey" in the fragment's arguments, back with text clears it without popping, and back on an empty field pops and returns false.